When a text row in the register form is recycled for another question, typing in it can still update the question the row showed earlier, so answers end up under the wrong question. Each row should write only to the question it currently shows.

Right now TextViewHolder.bind adds a fresh CustomTextWatcher to valueEditText.editText on every bind and never removes the old one. Each watcher captures the model it was bound with. When the pager rebinds a row to a different question, the earlier watchers are still attached. Any text change then fires all of them, and viewModel.update gets called for the old model as well as the new one. So the last-name text overwrites the first-name answer.

I'll keep a reference to the current watcher on the holder, remove it from the edit text before creating the new one, and then add the new one. That way only one watcher is attached at a time. The existing order stays, with the length filter set before the watcher is added. The test should bind one holder to the first-name question and type "Ana", then rebind it to last name and type "Diaz". After sendForm, the answers should be "Ana" and "Diaz". The test uses its own view model, so no request goes to the server.